Server-sent icon keys turn into images through several different helpers, so the same key can look different depending on where it appears. The account summary feed card's service area logo should resolve its icon key the same way as every other feed item and menu.

When the account summary item has no service area logo URL, the cell builds its image from the logo icon key with ImageDataSources.getIconDataSource. It then attaches an IImageProcessor that tints the icon and applies a -20 inset on every side. Other callers use different helpers: the pregnancy hub item also uses getIconDataSource, and the MyChart Now cell uses getImageDataSourceFromImageDescriptor. I am folding these into one entry point, getImageDataSource. It returns null for an empty key, loads the key directly when it is a network URL, and otherwise returns an ImageKeyDataSource for the key. That source uses the app drawable of the lowercased key as its fallback when the drawable is a bitmap.

Here I only swap the call. The URL check and the tinting processor stay as they are, because the processor is specific to this card. If the icon key is empty, the source is now null, so I still need to check that loadImage handles a null source. Any remaining callers of the old helpers need a look before those helpers go away. A test should pin down that an empty logo URL with a drawable-named key yields a source for that key, and that the tint processor is still supplied.